The app only registers request configuration for its upgrade servers. Its main API servers (production, test and staging) and the passport, login, VIP and pingback servers are missing, so requests to them do not get per-host settings. Every server the app calls should be registered.

At startup, HomeApplication calls HttpRequestConfigManager.registerUrlConfig for a few hosts, such as "child_gala_upgrade". Each call passes a key, a host, a scheme and two boolean flags. Requests that name one of the other servers have no registered entry, so whatever per-host handling the manager applies probably does not reach them. The simplest fix is to register each missing server next to the existing calls, using the same shape, rather than adding a separate lookup path.

The main API entries, including test and staging, turn both flags on. Passport and login keep both off. VIP and pingback turn only the second one on. What the flags mean is unclear from this file, so I still need to check the manager to confirm the values fit each server. The test host uses plain http, not https, and that has to be kept. Each key must exactly match the name that requests use elsewhere, so the calling code in other files still needs a look. A test should look up each new key and check that its host, scheme and both flags come back as registered.